The home screen tests check too little of what a user sees. For the banner, they only check that the first dot is lit at the start, not that the banner turns by itself and the lit dot moves with it. For the hot list, they never check that a pull picks up a newly started live room. For the video list, they never check that a pull-to-refresh finishes and keeps the rows. For search, they never check that a pull up at the end works, or that tapping an avatar opens the other person's page and not just any screen. These gaps should be covered so that regressions show up.

HomeTest already logs in, waits for rows in the pull-to-refresh lists and taps them, but several of its assertions stop early. The banner check waits for two dots in `dots_container` and confirms that the first has the `dot_p` background. Nothing observes the rotation. Per the comment I am adding, the banner turns every 2 s, and the lit dot should follow it. I want to wait until the second dot's background was created from `dot_p`, then assert that the first has gone back to `dot_n`. Waiting with `waitFor` rather than a fixed idle keeps the test independent of the exact interval.

In the hot list test, the list is loaded once and the first row is tapped. Checking that a newly started live room appears after a refresh belongs here too. I start one with `goLive("13800000006", "唱一首", "4")`, drag the list down, and wait for the third row title. The tap on row 0 still has to open room 20000001, which shows that the new row did not disturb the existing ordering.

For the video tab I drag down, assert `isRefreshing()` right away, wait for it to clear, and confirm the rows are still "K线入门" and "直播精选". That pins down that the refresh callback really completes the refresh, because a spinner that never stops is the usual failure. The lambda captures `list`, so I make it final. That is harmless even though Java 8 lambdas only need effectively final locals, and I do the same in the search test. The `VideoWebViewActivity video` local is unused, so I drop the variable and keep the `next(...)` call for its side effect.

In search, tapping `sdv_image` currently only checks the MemberCode extra. Any started activity that carries that extra would pass. I keep the intent, assert that its component class is `OtherPersonCenter`, and then check the code. At the end of the number search I add a pull up with `drag(list, 200, 20)`. The test comment says this asks for a longer page. The result list should still be just "小美", and the refreshing flag has to go on and then off. This is the edge case where a load-more on a short, complete result must not duplicate or lose the row.

Two tidy-ups come along with this. The anonymous `Callable` for the dot count becomes a lambda, matching the new waits. `cards()` reimplements the header-offset arithmetic that `firstRow()` already does, so it should just call `firstRow(list)`. I still need to confirm that `firstRow` computes the same child index, so the card-based assertions keep addressing the same row. `assertNull` is no longer used in this file, so its import goes, and the trailing blank line before the closing brace can go too.

The backend fixtures need a look. The banner must answer with exactly two entries, which the existing count check already assumes. Member 13800000006 must be allowed to go live a second time with a different title, in a test separate from the one that already uses it. Robolectric's scheduler must actually advance the banner's timer inside `waitFor`. If the rotation is posted with a delay on the main looper, `waitFor` probably idles the looper forward, as it does for the other waits. Otherwise the test would hang rather than fail clearly.